Two onboarding flows mishandle unusual input. When the server's reply to client ID verification carries a Response that is not XML, the app does not show the standard "Invalid response from Server" dialog, so the user is stuck or sees the wrong outcome. A user ID containing an angle bracket, such as "asha<01", also goes wrong at login: the bracket ends up raw in the request instead of staying part of the value. Both cases should fail or succeed cleanly, like any other input. The onboarding test should prove both.

In ClientIDLogin, the call to parseResponse() is wrapped in a catch for JSONException only. Its comment says such errors are just logged and that failed stays true, so the user gets the error dialog. The catch does not cover a reply whose outer JSON is fine but whose Response cannot be read as XML, or one that lacks the session. That exception is probably not a JSONException, so it escapes the handler, and the generic dialog is never set up. Login has its own problem. LoginActivity builds the AuthenticateCustomer XML and then turns every &lt; and &gt; back into < and >. Its comment says this applies to the whole string, entered values included, so a user ID containing '<' becomes markup.

I will widen the ClientIDLogin catch to Exception and, inside it, set failed to true and errorMessage to " Invalid response from Server" explicitly. I do not want to rely on the earlier state of failed. I considered adding a second catch for the XML parser's exception, but any unreadable reply or missing session should reach the same generic error, so one broad catch is simpler. I will also return early from onFailedAfterRetry when the call was canceled, so a torn-down screen does not try to dismiss dialogs. For login, entered values need to travel as character references, which the &lt;/&gt; replace does not touch. That encoding belongs where values go into the request, and I still need to find and check that spot.

Nearby, SessionTimeoutActivity passes ApiClient.logLevel as the retry count to RetryCallback, and it should be maxRetries. BaseActivity rebuilds the root dialog on every resume even when it is already showing. It should only rebuild when the dialog is absent or hidden.

The test has two jobs. First, it should register and log in with "asha<01" and still get the expected dialogs and screens. Second, it should start a local HttpServer on port 0 that returns a JSON string whose Response is "none". It points productionUrl, baseUrl and ApiSecurity.defaultEndpoint at that server and taps submit_client_id. It then expects "Invalid response from Server". Registration replies are not signed, so this unsigned reply is accepted as-is. After that, the test restores baseUrl and defaultEndpoint to server.bankUrl() and shows that a valid client ID still reaches DashBoard.